The wine 3D model cache table is still named `wine_3d_model`, and its columns use camelCase (`wineId`, `objectKey`, `zipPath`). This no longer matches the snake_case naming the rest of the app's local databases are moving to, and it does not match the schema the database now declares. The model DAO's insert, update, delete, delete-by-id and lookup statements should read and write the `wine_model` table with `wine_id`, `object_key`, `password` and `zip_path`. Otherwise every cached-model operation fails at runtime against the renamed table.

Right now every statement in `Wine3DModelDao_Impl` targets `wine_3d_model`. The upsert adapter uses INSERT OR REPLACE on `wineId`, `objectKey`, `password` and `zipPath`. The deletion adapter and `deleteById` both match on `wineId`. The update adapter uses UPDATE OR ABORT with `wineId` as both the first SET value and the WHERE key. `findModelByWineId` runs SELECT * and then resolves cursor columns by the same camelCase names through `getColumnIndexOrThrow`.

The database class is changing alongside this. `H5DataBase_Impl` now creates `wine_model` with `wine_id`, `object_key`, `password` and `zip_path`, with `wine_id` as the primary key and a unique index on it. It writes a new identity hash into `room_master_table` and drops `wine_model` in `dropAllTables`. Once that schema is in place, nothing named `wine_3d_model` exists, so every DAO statement would fail with "no such table". The lookup would also throw from `getColumnIndexOrThrow`, because no column called `wineId` comes back.

The fix is to bring each SQL string and each cursor column name in this DAO in line with the new schema. The conflict strategies stay as they are: OR REPLACE for insert, OR ABORT for update. So does the binding order of four values plus a fifth WHERE key, and so does the single-row read that returns null when nothing matches. Only names change, not behaviour. I could rename just the table and keep camelCase columns, but the database class declares snake_case columns for this table, so half-renaming would leave this table out of step with the declared schema. The `password` column is already a single lowercase word, so it keeps its name. The Java-side names (`_cursorIndexOfWineId` and the `wineId` parameter) stay as they are, because they are field names, not column names.

The main edge case is existing installs. A device that already has `wine_3d_model` and the old hash `22d1575f1e2bae16faa3424aacd80d67` will see a hash mismatch on open. Whether that leads to a migration, a destructive rebuild or a crash depends on how the database builder and its version are configured, and that still needs a look. Cached models under the old table are probably lost unless a migration copies them across. I also need to check that the entity annotations declare the new table and column names, so that the schema validation in the database class agrees with these strings.

A test should open a fresh database and then exercise each path against `wine_model`. It should insert a model, read it back through `findModelByWineId` with all four fields intact, and insert again with the same `wine_id` to confirm the row is replaced rather than duplicated. It should update a field, then delete through both the entity and `deleteById`, and check that the lookup returns null afterwards. It should also confirm that an unknown id returns null without throwing.